The purchase listener callbacks in UnityYodo1Payment use meaningless parameter names (i, s, list). Anyone reading or maintaining the bridge cannot tell which argument is the result code, which is the order ID, and which is the product list without checking the SDK. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

Inside the anonymous Yodo1PurchaseListener, purchased receives (int i, String s, ProductData, PayType) and passes i, productData and s to convertPayResultToJsonStr. The argument order there (code, product, then the string) is easy to misread when the names carry no meaning. queryProductInfo takes (int i, List<ProductData> list) and forwards both with the 2003 result type to convertRestoreResultToJsonStr. The comments describe only where results go and the result type, not these values, so the names should say what they are. I'm renaming i to code, s to orderId and list to productList.

This is a rename of locals only. The call arguments keep their positions, so the JSON sent through UnityYodo1SDK.unitySendMessage stays identical. The order-ID reading of s is probably right given its type and its place in the pay result, but I should confirm it against the SDK's listener documentation before settling on the name. Java parameter names are not part of the override signature, so no other code needs to change. The remaining overrides further down probably deserve the same cleanup. I don't need a new test. Existing behavior checks on the payload sent to Unity should pass unchanged.